Calls that act on the Android Auto screen stack fail with "no car session, screenManager not found" when they come in after the car session has started but before its root screen exists. Such calls should work as soon as the session has a car context, rather than requiring the root screen to be set up first.

Right now onScreenStack takes the carContext from AndroidAutoSession.rootContext and the ScreenManager from AndroidAutoScreen.screenManager, and it throws if either is null. The screen manager is captured only when the root screen is created. The session, and so the context, can exist before that. In the window between the two, a call throws even though there is a live session whose stack it could use. The ScreenManager belongs to the car session and can be reached from the context itself. So I'll fetch it with carContext.getCarService(ScreenManager::class.java). I'll do that inside the UiThreadUtil.runOnUiThread block, so any failure from the lookup is caught by runCatching and passed to the continuation. The only way this still throws up front is when there is no carContext at all.

The behaviour when there is no carContext stays the same. I should probably check other places that read AndroidAutoScreen.screenManager directly, in case they have the same timing problem. A test should pin down that a screen-stack call made before the root screen exists succeeds and pushes or replaces screens on the session's manager.